The app state store records that a user logged in, but nothing can read that flag back. It also has no way to remember whether the user has already seen a given announcement. Without this, announcements may keep reappearing. Callers need to check the login flag and check or set a per-announcement seen state.

Today AppStateStore only writes: trackUserLogin puts true under the "…appstate.v2.userloggedin" key, and nothing in the class reads it back. I'll add a getter on that exact key string, defaulting to false when the key is absent. Reusing the literal means whatever trackUserLogin already wrote is picked up, so the two call sites must stay in sync. A shared constant would avoid drift, but I'm keeping the existing style. I'm not sure the getter's name describes what the flag holds: the flag is never cleared or timestamped, so it means "ever logged in on this device", not "recently". The doc comment should say that.

For announcements, I'm keying per Announcement.AnnouncementKey by building "…appstate.v2.announcement.$key". That relies on the key's toString being stable and unique, which I still need to check on the model. The seen check defaults to false, and the update takes an explicit boolean so a seen state can be reset. Tests should cover a default of false, a write followed by a read of true, isolation between different announcement keys, and a reset to false.